The interstitial manager gates each ad network on the device's Android version, but every gate compares Build.VERSION.SDK_INT against a bare number such as 10, 11, 14, 15, 16 or 19. Readers have to remember which release each number means. Lint and IDE tooling also cannot link these comparisons to API levels as well as they could. I want each check to name the Android release it refers to, so the minimum OS per network is obvious at a glance. Every threshold must stay exactly the same, so no network becomes newly allowed or blocked on any device.

Right now the network-dispatch switch in PrineRelInterstitialManager opens almost every case with a guard. If Build.VERSION.SDK_INT is below some integer, it calls failed(nextAdResponseItem, eventListener) and returns. Some cases also OR in !PrineRelUtil.hasInitIds(nextAdResponseItem.Network). The integers are 10 for PUBNATIVE and FLURRY; 11 for VUNGLE, NATIVEX and IRONSOURCE; 14 for DALVIBEX, ADCOLONY, FYBER, APPNEXT, INNERACTIVE and REVMOB; 15 for INMOBI, FACEBOOK, SMAATO and APPLOVIN; 16 for MOPUB, AVOCARROT, YOUAPPI, MILLENIAL, NEXTAGE, UNITYAD and MOBFOX; and 19 for LOOPME. The logic is fine. The issue is purely that these are magic numbers.

I plan to replace each literal with the matching constant from Build.VERSION_CODES. The mapping has to be exact, because a wrong name silently changes which devices fall back to the next network. 10 is GINGERBREAD_MR1, not GINGERBREAD, which is 9. 11 is HONEYCOMB. 14 is ICE_CREAM_SANDWICH. 15 is ICE_CREAM_SANDWICH_MR1, and this is the easiest one to get wrong by writing plain ICE_CREAM_SANDWICH. 16 is JELLY_BEAN and 19 is KITKAT. These are compile-time int constants, so the comparison still uses strict less-than against the same value. The produced code behaves identically.

I could go further. One option is a helper in PrineRelUtil that takes a network name and returns its minimum level. Another is a table from network name to minimum level, checked before the switch. Either would remove the repetition. But both alter the control flow, and they mix up the minimum-SDK check with the hasInitIds check, which only some networks use. They also make a purely cosmetic cleanup harder to review. Keeping each guard in place, with only the constant name swapped, leaves the per-network structure alone. Each condition stays readable next to the network setup that needs it.

For edge cases, the compound conditions must keep their order and their short-circuit OR. Only the left operand changes, so hasInitIds is still evaluated only when the SDK check passes. That is the same as today. Cases that have no SDK guard stay untouched. I should also scan the rest of the file, outside the cases I'm editing, for any other bare SDK_INT comparisons. If some remain, the file would be inconsistent. Any that turn up should probably be converted the same way. Build is already imported because SDK_INT is used, and VERSION_CODES is nested inside it, so no import change is needed.

Nothing else in the project has to change for this. Other managers, such as a banner or rewarded counterpart, may carry the same literals and might deserve the same cleanup later. That is worth a look, but it is not part of this task. The project's minSdkVersion could make some of these checks always false. Lint may then flag them as obsolete. Removing them would be a behaviour decision, and I'm leaving it for separately.

A test would pin down that behaviour is unchanged at the boundaries. Using Robolectric with configurable SDK levels, run a response whose first item is a given network with SDK_INT set to one below its threshold. Check that failed is reached and the next item is tried. Then run at exactly the threshold and check the network is attempted. Covering the level-10 and level-15 networks matters most, since those are the spots where picking the neighbouring constant would slip past review.